The withdraw screen's binding base class exposes its two included layouts and its refresh layout as headerBinding, footerBinding and swipeRefresh. Those names no longer match what the generated subclass and the rest of the project use, so the screen does not build, and the names hide which nested binding is the "after" view and which is the "before" view. The class should expose them under names that match the layout ids, so the project compiles again and the fields say what they hold.

Right now ActivityWithdrawBinding declares public final fields headerBinding (an AfterWithdrawBinding), footerBinding (a BeforeWithdrawBinding) and swipeRefresh (a SwipeRefreshLayoutEx), and sets them from same-named constructor parameters. The subclass WithdrawActivityBinding registers the contained bindings, invalidates them, checks pending bindings, forwards the lifecycle owner and sets variables on them, but it refers to other names, so nothing lines up. The fix I want is to rename the base fields to afterWithdraw, beforeWithdraw and swipe, which also matches the swipe naming that TransListBinding, FragmentStaffListBinding and MineFragmentBinding are moving to. I could keep the base names and rewrite every use in the subclass instead, but names that track the layout ids are easier to keep consistent across all the bindings.

The constructor keeps its parameter order and types and only the parameter names change, so the subclass's super call still passes the same arguments in the same positions. Because the two nested types differ, a mixed-up assignment would not compile, which helps here. I also need to update the doc comment so it describes afterWithdraw and beforeWithdraw, and the activity and any other code that reads headerBinding, footerBinding or swipeRefresh probably needs a look. A test should check that after inflation afterWithdraw and beforeWithdraw are non-null, are of the right types, and that swipe is the root refresh layout.